In search results, when a native ad slot cannot be filled by either ad network, the slot is hidden, but it then keeps retrying the same failing ad loads over and over. The slot should stay hidden after both loads fail, without starting new requests each time it is redrawn, to avoid wasted network traffic and extra ad calls.

Today, onBindViewHolder starts a native ad load for a NativeAdViewHolder whenever the user is not premium, the screen is not large and nativeAdsEnabled is on. MAX is probably the fallback after AdMob fails. When onNativeAdLoadFailed fires on the MAX listener, it sets the item height to 0, makes the view INVISIBLE and calls notifyItemChanged(position). That rebind runs onBindViewHolder again, and since nothing records the failure, the same conditions pass and both loads start again. Each MAX failure triggers another rebind, so the loop never ends.

I'll keep a HashSet of failed positions on the adapter, add the position in onNativeAdLoadFailed before notifyItemChanged, and require the position not be in that set before loading. I prefer this to dropping notifyItemChanged, because the rebind is still needed to apply the collapsed layout. I still need to check the branch that runs when the load condition is false, to make sure it keeps a failed slot collapsed and does not restore its height. The set is keyed by adapter position, so if the same adapter instance gets a new result list, stale entries could hide good slots. That needs a look. A test should make both loads fail and then check that each slot starts only one load attempt and stays collapsed after it is rebound.